The server address is hardcoded in several places: the user-info fetch and the unit-list lookups each carry their own full URL. Pointing the app at a different server means hunting down every copy, and missing one leaves that request hitting the old host. The address should live in one place.

Today UserInfoLiveData posts to a literal URL that combines the host, the Police-web path and /app/getUserInfoById. UnitUtil builds its URL from the same literal base plus either /app/getUnitListByType or /app/selectUnitListByFId, depending on byType. The same base is copied into both of these files. That is the whole problem: changing servers means editing each literal. The project already has an ApiConfig class, and LogUtils reads its DEBUG flag. So I plan to route every endpoint through ApiConfig rather than add a second config holder.

For the user lookup I use a named endpoint constant, QUERYUSER. UnitUtil switches between two paths, so there I join ApiConfig.SERVER_API with the chosen suffix instead of adding two more constants. QUERYUSER has to resolve to exactly the old address. SERVER_API has to end without a trailing slash, or the joined URLs gain a double slash. Any other literal URLs in the project probably need the same treatment, and I still have to check for them. A small test should assert that QUERYUSER and both UnitUtil URLs equal the old strings.